The big-endian four-byte to unsigned long reader in ByteToIntUnit has needless clutter: it advances index after its last use and wraps an already-long result in a redundant cast. Tidy it so it reads clearly and stops drawing code-quality warnings, without changing any result.

Right now the method masks four bytes from buf starting at index into firstByte through fourthByte. It then adds 4 to index and returns the combined value. index is never read again before the return, so that write is dead. It is probably a parameter, so the caller never sees the change either. In the return, the shifts and ORs happen in int, and the & 0xFFFFFFFFL already widens the result to long. That means the (long) cast does nothing. The comment gets this right: four 0xFF bytes give 4294967295.

I will drop the dead increment and the cast and keep the mask, because the mask is what stops a high first byte from producing a negative long. Callers may track the offset themselves, and that still needs a look, but none of them could have relied on this local write. A test should confirm that 0xFF×4 yields 4294967295, that 0x80 0x00 0x00 0x00 yields 2147483648, and that a mixed pattern keeps the big-endian order.